The values these record methods write to the existing files on /sdcard end up missing or incomplete. Each write opens a FileWriter and appends, but the text is not reliably saved. The year used for the birth strings is sometimes one too high near New Year. On API 28 and later, the process-name methods read the name but write nothing, so newer devices never fill in the pid files. Every write should leave its full text in the file. The year should be the calendar year. The process-name files should be written on every API level. This should also hold in the related classes that follow the same pattern.

Right now almost every method in Framework257Presenter works the same way. It checks that a target file exists, builds a string by gluing a value to a numeric suffix with no separator, opens a FileWriter on the file and calls append, and then stops. The writer is never closed or flushed. FileWriter buffers characters before they reach the file, so the append can sit in memory and never land on disk. Opening the writer without an append flag also truncates the file. The likely result is an empty or partial file, and nothing is reported, because IOException is only printed.

The smallest fix that matches the code is to call fw.close() right after each append, inside the same try. Close flushes the buffer and releases the descriptor, and any IOException it throws is handled by the catch already there. I am keeping the existing structure, including the methods that declare fw as null and then assign it, so each method changes by one line. One limitation remains. The close sits after the append in the try, so a failure during append skips the close. That is worth a follow-up, but it is outside what this task covers.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December it can already show the next year, and in early January it can still show the previous one. The birth string is derived from that year, so near a year boundary the value is off by one. Changing each pattern to "yyyy" gives the calendar year and changes nothing else about how the string is built.

The process-name methods are writeProcessCmdlineRecord, writeProcessCmdlineBackup and the ones that target pid_7443, pid_4980 and pid_5802. They branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and then drops the result. Only the older branch, which starts from android.os.Process.myPid() and probably reads the process's command line, writes to the pid file. I will make the API 28 branch write the same file with the same suffix, and only if the file already exists, matching the older branch. The exists check matters because creating a FileWriter on a missing path would create the file, and none of these methods do that today. The stale comment in writeProcessCmdlineBackup that says only the older path writes has to lose that clause.

The same three defects show up in other classes: Object93Status, Frontend12Activity and Markup93Container, and probably more. They all need the same close calls and "yyyy" fixes. In Object93Status, saveProcessName1 also needs the API 28 write. Its local style returns early when the file is missing, which is fine. In Markup93Container the FileWriter is never stored in a variable, so there the close has to be chained onto the append call. I should search the project for any remaining bare append or "YYYY" pattern instead of trusting this list.

Tests should check several things. After each write method runs against an existing file, the file contains exactly the value followed by its suffix. When the file is absent, the method does not create it. On an API 28 or newer device, the pid file holds the process name plus its suffix. For the year, these methods call new Date() directly, so a boundary check is hard to write. At minimum, a check on a date like late December, where week-year and calendar year differ, should confirm that "yyyy" returns the calendar year.